In findDownloadInfoMap of VideoDbManager, the local variable holding the result is named as if it were a list, though it is a ConcurrentHashMap keyed by videoId. This misleads readers. Its name should match what it holds, with no change in behaviour.

Right now findDownloadInfoMap builds a ConcurrentHashMap<String, VideoDownloadInfo> called videoInfoList. It fills the map from the rows it queries, keyed by getVideoId(), and returns it. A nearby variable, downloadInfoList, really is a list. Next to it, the misnamed map reads as if it were another list. That makes the loop that copies one into the other harder to follow, especially since a later row with the same videoId replaces an earlier entry.

I am renaming the variable to videoInfoMap where it is declared, where entries are put, and where it is returned. It is a local, so no caller or other file needs to change. The type, the query, and the loop stay exactly as they are. No new test is needed. The existing behaviour of findDownloadInfoMap should simply compile and behave the same after the rename.